The user-agreement screen's web client does nothing useful right now: its page callbacks are declared native with no Java body. As a result, the loading indicator never reacts to page start or finish, and load failures show no feedback. Links also do not stay inside the in-app web view. The wanted behaviour is for the agreement screen to match the web-message screen. The loading overlay should appear while a page loads and hide when it finishes. A failed load should show a network-problem view or a server-problem view as appropriate. Navigation should remain inside the app.

Today the anonymous WebViewClient for AgreementActivity declares onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading as native methods with no Java implementation. The activity is being filled in alongside it. initViews locates the loading layout and the two error layouts and attaches this client, and initDatas hides the error layouts and loads Constant.AGREEMENT. So the client needs real bodies that drive those views. The views are reached through the synthetic accessors access$000, access$100 and access$200 on the outer activity. From the error handling, 000 is probably the loading overlay, and 100 and 200 are probably the no-network and no-content layouts, but that mapping still needs checking against the activity.

I am mirroring WebMessageActivity's client exactly rather than inventing a new scheme, so that both screens behave the same. When a page starts, the overlay is shown, and when it finishes, the overlay is hidden. On an error, both the overlay and the web view are hidden. Host-lookup, connect and timeout errors count as network problems, and every other error counts as a server problem. shouldOverrideUrlLoading loads the URL into the same view and returns true, so links stay in-app. One edge case is that onPageStarted can fire repeatedly on redirects, which is harmless here. The retry button's listener, AgreementActivity$3, should reset the views and reload, which still needs a look. A test should check which layout appears for each error-code class.